Calls that set the title-bar arrow icon wrap drawable resource IDs in explicit Integer.valueOf boxing. This happens both where the dropdown opens and closes and where the title params are built. It is noisy, unidiomatic Java that makes the arrow up/down toggling harder to read. The wanted outcome is the same behaviour with plain resource IDs passed directly, matching how the rest of the codebase now reads.

Right now showSpaceTypeMenu sets the title icon to vector_arrow_up before showing the dropdown, and the onDismiss callback sets it back to vector_arrow_down. When a space type and title are available, the params builder also sets vector_arrow_down. Every one of these calls boxes the int resource ID with Integer.valueOf. Since setTitleIcon on both ActionLayoutManager and its Params builder evidently accepts the value, passing the bare int lets autoboxing, or a primitive parameter, do the same work with less clutter. I'd still check the exact parameter type. If there were overloads taking int and Integer with different meanings, dropping the explicit boxing could pick a different one. I expect there is only one, so behaviour should not change.

The same cleanup belongs in the other places that use this pattern. DepartmentSpaceFragment has the same arrow toggle and builder call, and SelectedMemberListActivity passes an Integer.valueOf inside a String.format varargs array, which can take the int directly. No new tests are really needed. At most I'd check that the arrow still flips up on open and down on dismiss, and that the delete count still formats as before.